AppHelper implements several interfaces with unclear names and has a method IC7s that calls vKvw("") on its argument. That makes its role hard to see. It should read clearly as a Room auto-migration spec whose post-migrate hook runs a SQL statement on the database, so the code can be understood and maintained.

AppHelper currently implements Ru.i5kA_2, S3ZQR.mSYVf9_2, vcZnj.u6_2 and qA0Jbi.mSYVf9_2. Its overridden IC7s takes an s2nm.IRy_2 target and calls target.vKvw(""). The shape matches Room's AutoMigrationSpec: a post-migrate callback that receives a SupportSQLiteDatabase and runs execSQL. So I am declaring androidx.room.migration.AutoMigrationSpec in place of the two unclear interfaces S3ZQR.mSYVf9_2 and vcZnj.u6_2. The method becomes onPostMigrate(SupportSQLiteDatabase) and the call becomes execSQL(""). Ru.i5kA_2 and qA0Jbi.mSYVf9_2 stay as they are, since I cannot yet say what they are. This follows the same pattern as the neighbouring replacements with ContextCompat, Observer and ActivityResultCallback.

The empty SQL string stays as it is, so behaviour should not change. Still needing a look: any callers or generated database code that refer to the old interface or method names must now resolve to the Room types, and AppHelper must still compile against its other two interfaces. A test should confirm that the migration path still invokes onPostMigrate.